The stream classes (BinaryWriter, ByteBuffer2, Stream, StreamReader, StreamCopier) sit under unclear nested package paths like com.aspose.slides.pa2137a2a.pbdb106a0.streams. They should live in one plainly named streams package, so imports across the font, metafile and compound-file code are easier to read and maintain.

This font2 file imports BinaryWriter, ByteBuffer2, Stream and StreamReader from com.aspose.slides.pa2137a2a.pbdb106a0.streams. StreamCopier sits one level up, in com.aspose.slides.pa2137a2a.streams. So closely related stream types are split across two opaque paths, and every consumer carries those long prefixes. I am moving them all into com.aspose.slides.streams. The class names stay the same, so in each consumer only the package prefixes change. I am not adding re-exporting shims under the old packages, because that would keep the confusing paths alive. The others imported here (RoundingMode, CollectionIterators, Iterator) are untouched.

The same rewrite has to reach every consumer: SummaryInfoStream, PropertySetStream, BlipAtom, FontWriter, Metafile, EmbeddedFontIterator and the other font2 classes. Metafile also names com.aspose.slides.pa2137a2a.pbdb106a0.streams.Stream fully qualified, both in a field and in a constructor parameter. I need to search for qualified references like that as well as imports. The stream classes themselves probably need their package declarations updated. The real test is that the whole project compiles, with no leftover pa2137a2a references, and that existing stream read/write tests still pass.